Composable bodies such as NotebookScreenContent store the result of getCurrentCompositionLocalMap() in a variable typed with the unclear name J.n0_2. The map is hard to recognize as the Compose runtime's composition-local map. It should be declared as CompositionLocalMap everywhere, so these layout blocks read plainly.

In NotebookScreenContent's box layout, the code reads composer.compoundKeyHash and then composer.getCurrentCompositionLocalMap(). It stores the map in localValueMap, typed n0_2 and imported from J. The same pattern repeats in EditorContent, ScreenContent, ContentComposable, VersionPreviewContent, AppActionLambda, SettingsPaneLambda, UpdateDialogContent and StatusContent, which has two such sites. Some files import n0_2 and others spell out J.n0_2 in full. The value is the composition-local map that the node setup consumes later, so naming it by its real runtime type, androidx.compose.runtime.CompositionLocalMap, makes the intent clear.

I'm doing this as a type-only swap. The J import in this file gives way to the androidx import. Files that used the fully qualified name gain the import instead. The calls and the later uses of the variable stay as they are. That assumes getCurrentCompositionLocalMap() already returns CompositionLocalMap, or something assignable to it, and that the downstream setters accept it. I still need to check that against the composer. Any remaining J.n0_2 references elsewhere need a search too. A compile of all touched files is the real test. Existing UI tests should behave identically.